The relation-update helpers for a team's session, preference and SSO are probably now extension functions on those related objects. The team update transaction still calls them as free functions with the object as the first argument, so it no longer compiles. It needs to be brought in line with the new calling convention.

In TeamUpdateTransaction, when updateRelations is true, each existing relation (team.session, team.preference, team.sso) is passed as the first argument to updateSession, updatePriorName or updateSso, together with transactionRealm, the nested JSON object and the two flags. TeamRealmMapper is being changed in the same way, so the helpers have most likely become extensions whose receiver is the related object. I will switch each call to receiver form inside the existing also blocks and keep the remaining arguments in the same order. This is the smallest edit. Wrapping the extensions in free-function shims would only keep two calling styles alive.

Behaviour should stay the same. A null relation is still skipped by the safe call, and nothing new is created. Each relation still reads its own key: user for session, preference for preference, and sso for sso. Other callers of these helpers still need checking. A test should confirm that existing relations get updated and that missing ones stay null.